The interstitial ad's broadcast receiver has several faults. Its click and impression handling can crash when the current ad item has already been cleared. Its receiver stays registered after the ad closes if the listener is gone. On Android versions below 13 it accepts broadcasts from any app. Closing should always release the receiver, and tracking should skip cleanly when there is no ad item. Before Android 13, only this app's own broadcasts should reach the receiver.

In the receiver's click branch, the code checks `mAdItem.getClkUrlsList()` without first checking `mAdItem` itself. The impression branch checks only `gemini.interstitialBean` before it reads from the ad item. Other code reads `mAdItem` through the class, `TanInterstitialGemini.mAdItem`, so it is shared state. A late broadcast can arrive after it is cleared, and it then throws. I will add the null check beside the existing conditions, so the branch is skipped rather than returning early. That way the rest of each branch, including the listener callbacks and the close tracking, still runs. In the close branch, `unregisterReceiver2()` and clearing `interstitialAdBroadcastReceiver` sit inside the `listenerRef.get() != null` block. If the listener has been collected, the receiver leaks and keeps receiving broadcasts. I will move both calls out of that block so they run on every close.

For registration, Tiramisu and newer already use `RECEIVER_NOT_EXPORTED`. The older branch registers with no restriction. There is no export flag there, so I will pass a permission named `AppUtil.getPkgName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` so only holders of it can send. That permission still has to be declared in the manifest at signature level, and I need to confirm that. The sibling `InterstitialAd` receiver gets the same treatment. Tests should cover three things: a click or show broadcast with a null `mAdItem` does not throw; a close with a cleared listener still unregisters the receiver; and registration before API 33 passes the permission string.